The duel screen's forfeit flow is broken. The screen calls its confirm, cancel, snackbar-host and content helpers by names and with argument shapes that do not match the helpers it is meant to use, so it does not build. Those helpers are also file-private, and the forfeit confirm and cancel buttons render with no label. I want the duel screen to build again and the "Forfeit Game?" dialog to show a red "abandon" confirm button and a "resume" cancel button. Confirm must close the dialog and then forfeit. Cancel, or tapping outside, must only close it.

DuelScreen keeps showForfeitDialog and showGameOverDialog as delegated vars from remember { mutableStateOf(...) }. It then hands out lambdas such as { showForfeitDialog = false } to forfeitDialogConfirm, forfeitDialogDismiss and duelScreenContent. The helpers that belong to this screen are spelled ForfeitButton, CancelForfeitButton, DuelSnackbarHost and, probably, DuelScreenContent. They are private, and the two button helpers take a MutableState<Boolean> rather than a close lambda. ForfeitButton sets the state to false before calling onForfeit, which is the order I want. Both button bodies are empty, which is why the dialog buttons have no text.

I could keep the delegated vars and change the helpers to take lambdas. The helpers already express the close logic around MutableState, though, so I'll adapt the screen to them instead. I'll hold the states as plain MutableState values and pass showForfeitDialog itself. I'll read .value where the screen tests or writes the flag, including onDismissRequest. With no delegation left, the getValue and setValue imports go away. The helpers become internal so the screen can reach them. The button bodies get Text from the abandon and resume string resources, with the forfeit label in red.

DuelScreenContent now receives the state object where it used to receive an opener lambda. I need to confirm its signature matches and that it sets .value = true to open the dialog. Every use of showGameOverDialog further down also has to move to .value. PlayerScoreGrid in the helper file must use ScoreGrid's current parameter names. A test should check that confirm hides the dialog and calls onForfeit exactly once. It should also check that dismiss or an outside tap closes the dialog without calling onForfeit, and that both buttons show their labels.